The copy-batch screen has no test for an undo path: a user copies a batch, removes a payment, then resets. We want to be sure that reset brings back every payment from the source batch and that submitting sends each payment exactly once.

The existing tests copy batch 8104 and check things like supporting documents. None of them remove an instruction and then reset. That sequence is where the copy's working list could drift from the source. Reset might rebuild only from what is left after the removal. It might also append the restored row on top of a list that still holds entries, leaving a duplicate that would reach the submitted batch. I am not changing production code. I want a regression test that pins the behaviour as it works today.

The test copies batch 8104 and selects the first row of the SBErrorTable on the EDT. It presses PAY_INIremoveInstruction, then INIreset, and asserts that two instruction rows are visible again. It then adds both instructions to the batch through editInstruction and submits. Finally it checks that the last batch's instruction group holds exactly 001234567=500.00 and 0100200300=100.00, in that order. Comparing the exact list catches both a missing payment and a duplicate, which a row count alone would not.